Several screens read server parameters by name through this result-codes class and compare a counting detail screen's result against it. Those names do not exist here, so those references probably cannot resolve. Each name should map to the right PARAMETERREF value, and the detail result should match Activity.RESULT_OK, so the parameter-driven settings and result handling keep working.

Today this class holds only the numbered result codes in its region, ending with codeUY = 150 and codeUZ = 151. Screens that read parameters go through ParameterCache.getParameter, and some of them probably refer to parameter keys as fields of this class (GS1-128, amount, edit dates, module type, list mode and so on). Those fields are missing here. I will add each one as the PARAMETERREF number the server uses. Several names mean the same parameter, so useGs1128, GS1128_MODE, GS1_ENABLED and gs1Parameter all get 53. I keep the callers' own names rather than moving them to ParameterKeys or KeyCodes, because renaming every call site is more churn than adding the names here. A short comment will say what these fields are. It also points to KeyCodes, which probably holds the keys shared by name.

One edge case: some PARAMETERREF numbers match result codes in the region above, such as 150 and 151. That is harmless because the two sets are used in different places, but the comment has to keep them apart. The counting detail screen finishes with RESULT_OK, so orderDetail is -1, the same value ResultCodes2 uses. A test should pin each parameter value, check that all the GS1 aliases are equal, and check that orderDetail equals Activity.RESULT_OK.